The exam-taking test only covers choice and true/false questions. Nothing checks that typed answers are saved and scored. That includes a fill-in question with several blanks and a short-answer question. The test also does not check the "n/total" progress indicator as the candidate moves through the paper, or the card's "已是当前题" response on a later question. Typed answers are where a lost answer would hurt a candidate most, so the test should cover the whole e1 paper through 下一题 and the answer card. It should check what the server stores for q5 and q6 and the final score shown in 我的考试.

Today the exam-answering test enters e1 and chooses in q1. It moves on to q2 with a bare performClick on `next` plus `frames()`, jumps via the card to q4, then taps the current question's number (index 3) to get "已是当前题". It submits and expects 30.0. The blank-filling questions q5 and q6 are never reached. So nothing checks that text typed into a blank ends up on the server or counts toward the score.

To go past q4 I need to press 下一题 several times in a row. The button ignores taps that come too quickly after the previous one, and it measures that by the wall clock. Advancing Robolectric's scheduler probably won't satisfy it. The honest option is to wait a real second before each tap, as a user would. I'll wrap that in a `nextQuestion()` extension on AnswerNewActivity: sleep 1000 ms, click `next`, run `frames()`. The first move from q1 uses it too, so every navigation follows one path. The cost is a few seconds of test time. I accept that rather than reaching into the activity to reset its debounce, because that would test something users never do.

Typing has to mimic a user as well. Each blank is a row in `recyclerViewsss` bound as ItemReadAnswerBinding. A row shows either the short-answer field `jdet`, when `jianda` is visible, or the plain `exerciseText`. My `fill` helper picks the field by that visibility. It requests focus, sets the text and clears focus, because the answer is probably captured when the field loses focus. I assert that `requestFocus()` returns true. If the field isn't focusable, the test should fail loudly instead of typing into nothing and passing on a later, confusing assertion. q5 takes two blanks, "窒息法" and "冷却法", which exercises index-to-row mapping across more than one child. q6 takes one short-answer text, "先断电，再施救".

While moving I also pin the progress text: "2/8" after leaving q1 and "4/8" after the card jump to q4. That way, navigation by button and by card are both seen to update `indexText`. On q1 I tap `peg` before moving on. I'm not asserting anything specific about it here, only that tapping it doesn't disturb saving q1's choice, which is still checked as ["q1a"]. Once I'm on q6, which is the sixth question, the card's "current question" tap must use index 5 instead of 3. Otherwise the toast check would be navigating rather than confirming the current question.

After submission the server should hold ["窒息法", "冷却法"] for q5 and ["先断电，再施救"] for q6, alongside q4's ["q4a"]. The recorded score and the "您的考试成绩" dialog should both read 40.0, up from 30.0. I take that from what the fake server's marking of these answers should give. I still need to look at how it grades q5 and q6 to be sure which contributes. "未通过" stays as the verdict. I need imports for ItemNewAnswerBinding, ItemReadAnswerBinding and assertTrue.

The test should pin down four things: typed text reaches the server exactly, per blank and in order, q5 and q6 are scored, the indicator tracks the position, and the current-question toast fires on the question actually showing. Timing is a risk. One second per tap must be enough for the debounce. If the threshold is longer than that, these taps will silently do nothing, and the q5 lookup in `question("q5")` should then fail at once.